Restart navigation behaves inconsistently when the index has only one column. Passing nextRow as false is meant to keep the current record in the result set, and that works for multi-column indexes. With a single column, though, the current record is always dropped, whatever nextRow says. The Javadoc on the restart factory methods also states the meaning backwards: it says the defaults include the current record and that false excludes it. Callers need single-column restarts to honour nextRow, and documentation that matches the behaviour.

In the restart builder, the multi-column case handles nextRow when it builds each "and not" branch. addTheCurrentConstraintToTheEndOfTheAndNotConstraint uses the equals variant for the last column only when nextRow is true, so the current record is excluded for true and kept for false. A single column has no "and not" branches, so negateEqualityForFirstConstraintIfThereIsOnlyOne excludes the current value instead. It does this by cloning the first map key at type 0. The call to it is unconditional, so nextRow=false still removes the current record for one-column indexes. That contradicts the multi-column path and what callers ask for.

The smallest fix is to call that helper only when nextRow is true. I could thread nextRow into the helper, but a guard at the call site keeps the helper's single job intact and makes the intent plain beside the comment. The null-handling OR branches should still be appended after everything else, as they are now. The multi-column path and the single-column nextRow=true path should behave exactly as before. The Javadoc needs correcting too. The two short overloads pass true, so they exclude the current record, not include it. On the main factory, setting nextRow to false includes the current record. The comment on the last-column helper should say equality keeps the current record out.

Tests should cover a single-column index with nextRow false, where the current record is returned. The same index with nextRow true should skip it. Multi-column indexes should keep the same results as today for both values. A single-column case with null values would also check that the OR branches still apply.